When showDialog is called on a dialog that is already showing, it first commits a separate remove and then adds the fragment again under a brand-new timestamp tag. The re-show should happen as one step that keeps the dialog's existing tag, so lookups by that tag still find it.

Today showDialog opens a transaction, and if the fragment isAdded() it calls remove(this).commit(), which commits that transaction on its own. It then calls add on the same transaction object after it has been committed, and finally commitAllowingStateLoss. Reusing a committed FragmentTransaction is probably what breaks the re-show path, and the plain commit() can throw after state is saved, unlike the allowing-state-loss commit used for the add. On top of that, the re-added dialog gets a fresh System.currentTimeMillis() tag, so anything holding the old tag loses track of it.

I'll compute the timestamp tag up front and, when the fragment is added, queue the remove without committing and switch the tag to getTag(). The remove and add then share one commitAllowingStateLoss. A first show still gets a distinct time-based tag. A test should show an already-added dialog again and check that nothing throws, that exactly one instance is present, and that findFragmentByTag with the old tag returns it.